Splitting a file whose name has no dot produces wrongly named pieces. A missing source file only gets printed, never reported to the caller or the progress bar. Source and target streams stay open after a split ends. Pieces of a dotless name should be numbered at its end, errors should reach the caller, and streams should always close.

Today both split paths look for a dot to place the piece number. In the worker, pureFileName.indexOf('.') returns -1 for a name like "movie", which probably gives a bad piece name. In core, lastIndexOf('.') on the full path can land on a dot in a parent folder such as "v1.0". When the result is negative, or falls before the last separator, I treat the dot index as the end of the name, so "movie" gives "movie3". The catch blocks only print the exception, so a missing source leaves the job looking stalled. I store the exception in a volatile error field on SplittingJob and expose it through getError(). I also make current and done volatile, because the UI polls them from another thread. SplitFrame stops its timer and shows the error. The core constructor rethrows instead of returning normally.

A finally block closes sourceStream and targetStream on every path, because an exception skips the normal close. The tests pin down three things. The source channel is closed after a successful split. "movie3" holds the last 500 bytes. A missing file sets a FileNotFoundException while done() stays false, and for core it throws.